The view binding for the tami_product_item layout, and the other product-item bindings and store fragments near it, look up layouts and view IDs through app.ui2.AppResources and its nested holders (Layout, Layout2, Id, DrawableRes, Str). These resources should instead be referenced through the module's standard generated R class. Then a layout or ID that is renamed or deleted shows up as a normal build error, and tooling that follows resource usage works on these files. Runtime behaviour should stay the same.

TamiProductItemBinding inflates its layout through AppResources.Layout.tami_product_item. In bind it resolves iv_coins, iv_level, iv_pic, svga_level, tv_name and tv_price through AppResources.Id. Each lookup calls findViewById and breaks out of the missingId block at the first null. The root is cast to RelativeLayout after iv_pic and before svga_level. The wrapper is redundant because the same names already exist in app.ui2.R. Holder names like Layout2 are also unclear, and they hide which resources a file really uses.

My plan is to change the import to app.ui2.R and swap each reference for its R.layout or R.id equivalent. The lookup order, the missingId control flow, the root cast and the comment about the ClassCastException timing all stay exactly as they are. I'm not redesigning the binding, only changing where the integer IDs come from. The same rewrite applies to ProductItemBubbleBinding, ProductItemMineBinding and Tami_StoreThemeFragment. In the fragment, drawables and strings become R.drawable and R.string. The fragment also needs some import cleanup: the odd a.b.i0 import becomes androidx.annotation.NonNull, and AppContext comes from app.base. Before I remove AppResources, I still need to grep for remaining users and confirm every referenced name (theme_item_bg, rl_body, icon_diamond_32, str_free, daldelor_product_item_theme and the others) exists in app.ui2's resources.

The main edge case is that Layout2 entries such as daldelor_product_item_bubble must resolve to the same layout under R.layout. A test should inflate each binding and check that every field is non-null and getRoot() is the RelativeLayout. It should also check that a layout missing one view fails with that view's ID name in the message, as it does today.